The generated startup method that records the security checks for the interceptor classes is hard to read. Its locals are named str0, obj2, obj3, str22, obj25 and so on, so a reader can't tell which parameter array, builder reference or check belongs to which addMethod call. That matters because the bindings pair specific proxy keys with specific interceptor members, for example the RolesAllowedInterceptor constructor and intercept sharing one check. I want the locals renamed so each one says which interceptor and member it serves and what role it plays. Behaviour must stay exactly the same.

The method puts several checks into the startup context: permitAll-style keys 111 and 112, authenticated at 113 and 114, denyAll at 115 and 116, and rolesAllowed at 117 built from a one-element array holding the empty string. It stores a builder under proxykey119. Then it makes eight addMethod calls. Each one builds a parameter-type array, reads the builder and a check back out of the context, and passes them along with a class name and a member name. At the end it reads the builder once more and calls recorder.create. The logic is sound, but the local names are positional: str1, obj2 and obj3 through str22, obj23, obj24, and finally obj25.

The trouble is that nothing links a local to its purpose except its neighbours. To check that the DenyAllInterceptor intercept entry really uses proxykey116, or that the RolesAllowedInterceptor constructor reuses proxykey117, I have to trace numbered temporaries across lines. The comments already explain the ordering constraints, but the variable names don't support them.

My plan is a pure rename. Each group gets names built from interceptor, member and role: authenticatedInitParameters, authenticatedInitBuilder, authenticatedInitCheck, then denyAllInit, denyAllIntercept, rolesAllowedIntercept, authenticatedIntercept, permitAllInit, permitAllIntercept and rolesAllowedInit, each with the same three suffixes. The array passed to rolesAllowed becomes roles, and the final builder read becomes builder. I considered collapsing the repeated context.getValue("proxykey119") reads into one shared builder local, and folding the arrays into helpers. Both would change the shape of the code, and the comments say each call reads the builder back from the context. A rename keeps every statement and its order as it is, so that is the safer choice.

Some details need care. The names have to match the class and member strings actually passed, not the key order. For example, the first call is the AuthenticatedInterceptor "<init>" with proxykey113, while the one using proxykey114 is the authenticated intercept. PermitAllInterceptor "<init>" uses proxykey111 and its intercept uses proxykey112. Both rolesAllowed locals read proxykey117, and the comment about the shared instance must stay above the constructor call. The empty-string role element stays unchanged. None of the new names may clash with existing locals or with the context and recorder parameters.

Nothing outside this method should need to change, since locals aren't visible elsewhere. Still, I should look at whatever produces or compares this class body, in case something depends on the exact text.

A test should confirm that the eight addMethod calls still happen in the same order, with the same class names, member names, parameter arrays and check keys. It should confirm that create still runs once, after all of them. It should also confirm that the rolesAllowed check is still the same instance for the constructor and intercept. Comparing the recorded bindings before and after the rename would pin this down.